The three action buttons on the game board are exposed as btnSlot1, btnSlot2 and btnSlot3. Only a trailing comment says which is Hint, Stop and Undo. Code that toggles their visibility, and the round tests that press them, read as "slot 1" or "slot 2", so a reader has to look up the mapping to follow what a test is doing. A tap on the wrong slot is easy to write and hard to spot. The buttons should be named for what they do, and every caller should read that way too. Behaviour must not change.

In GameBoardView, three public ImageButton fields are created in the layout setup with identical 246 by 216 sizing at scaled x positions 1338, 1608 and 1878 along y 930. Each starts INVISIBLE. The meaning lives only in the click listener each gets (onHintClick, onStopClick, onUndoClick) and in the end-of-line comments on the field declarations. Anything outside the class, such as GameEngine's visibility toggle or HoolaRoundTest's playTurn, sees only the slot numbers. Those numbers are positional and say nothing about intent.

I'll rename the fields to btnHint, btnStop and btnUndo so the name matches the listener, and drop the comments, since the name now carries that information. An alternative would be to keep the slot fields and add accessors or constants. That leaves two names for one thing and keeps the misleading one public, so a straight rename is cleaner. Creation order, layout params, listeners and initial visibility all stay exactly as they are, so nothing on screen moves.

Because the fields are public, every reference elsewhere has to follow. GameEngine's runnable null-checks the first button and then sets visibility on all four buttons, including btnMenu. It needs the new names, with the null check kept on the hint button. HoolaRoundTest calls performClick on slot 1 and slot 2 throughout, and those calls become btnHint and btnStop. I should also search the project for any other btnSlot use. Some small cast cleanups in Hand, CardLayout and GameView ride along. They remove redundant Integer and MovingSprite casts on lists that are presumably already typed. The existing round tests are the check here: the hint, stop and discard flows should pass unchanged under the new names. That pins down that the hint and stop fields still carry the same listeners.